The composable node-building blocks in `ComposeSwitchLambda` each fetch the node constructor and the four setters (measure policy, resolved composition locals, composite key hash, modifier) through `ComposeUiNode.Companion` getters. The companion is also touched before `startReusableNode` through a separate holder, `NodeFactoryHolder.COMPANION`. Other composable classes do the same thing with their own holders, so one pattern is spelled several ways. I want every node block to take these functions from one shared place, next to the helper that applies them. The companion touch should read the same everywhere. Node creation and setter order must not change.

Every node block in this class follows the same sequence. It reads the composite key hash, the current composition locals and the materialized modifier. It touches a companion object, calls `startReusableNode`, and then calls `createNode` when `getInserting()` is true or `useNode` otherwise. After that it calls `NodeUpdater.set` for the measure policy, the locals and the key hash, then `NodeUpdater.reconcile`, and finally `NodeUpdater.set` for the modifier. The constructor and the setter functions all come from `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()` and the related getters. The companion touch, however, goes through `NodeFactoryHolder.COMPANION.getClass()`. The other classes use their own names for the same step: `ul1.O` in `LambdaDispatcher` and `ComposableLambdaHolder`, and `Nodes.INSTANCE` in `BetSlipComposablesKt`.

The problem is this inconsistency, not a bug in the behaviour. The setters are applied by `NodeUpdater`, yet each call site fetches them from somewhere else. I plan to keep the constructor and the four setters as shared fields on `NodeUpdater`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Each block will then pass those fields. The companion touch becomes `ComposeUiNode.Companion.getClass()` in every class, so the only remaining reference to the companion is that one step.

I could have gone the other way and made every block call the `ComposeUiNode.Companion` getters, including for the touch. That would still leave the applying helper and the functions it applies in two places. It would also keep a getter call on each composition pass, which is probably small but is pure noise. Fields on `NodeUpdater` keep the contract in one spot and match how `NodeUpdater.set` and `reconcile` are already called. I am not adding a new wrapper around the whole block. The blocks differ in which policy and modifier they pass, and in whether they hoist locals such as `setMeasurePolicy` first, so merging them now would change more than I need to.

There are a few details to keep intact. In `invoke`, the constructor is hoisted once at the top, before the case switch, and the inner blocks reuse that local. I will point that single local at the new field and leave the reuse as it is. Some blocks assign each setter to a `Function2` local before calling `set`, and others pass it inline. Both shapes stay, only the source changes. The boxed `Integer boxedKeyHash` stays as it is. The relative order of policy, locals, key hash, `reconcile` and then modifier must not move, because the comments in these classes describe that order and the modifier step depends on `reconcile` having run.

The same edit has to land in `LambdaDispatcher`, where the calls go through `c47.p` and `c47.o`, and in `ComposableLambdaHolder`, which hoists all four setters at the top of `invokeDetailsColumn`. It also has to land in `BetSlipComposablesKt`, where the `ComposeUiNode` import shifts position but stays, since the companion touch still needs it. Other files probably follow the same pattern and still need a look. Once nothing references them, `NodeFactoryHolder` and its counterparts may have no users left. Whether they can go depends on those other files.

A test should check that the new `NodeUpdater` fields hold functions that behave the same as what the `ComposeUiNode.Companion` getters returned. Concretely, that means a node created through `Constructor` that ends up with the given measure policy, locals, key hash and modifier after the setters run. A composition test for one of these screens should produce the same node tree on the first composition, which goes through the `createNode` path. It should also do so on recomposition, which goes through the `useNode` path. The modifier should still be applied after `reconcile`.